The app launcher's text input token only reaches an edit field by its resource id name, as in text:ID=WORDS. Some dialogs build their edit fields in code with no id, so a script or test cannot type into them at all. A script should also be able to pick a field by its position among the shown edit fields of the top window, the open dialog or else the activity, counting from 1, as in text:2=WORDS. The usage line printed by the launch entry point should mention this form too.

Today the "text" case in input strips everything from the first '=' to get a field name. It passes that name to find(EditText.class, name, null), which turns it into a resource id with getIdentifier. It then walks the top window's decor view for a shown match and throws an AssertionError if none turns up. A field built at runtime without an id therefore can never be addressed. Its text is empty, so there is nothing to match on by text either. The top-window choice is also buried inside find: a dialog's window if topDialog() is non-null, else the activity's window.

I want to keep text:ID=WORDS working and add a positional form. If the part before '=' is all digits, I treat it as a 1-based index into the shown EditTexts of the top window, taken in layout order. That means depth-first with children in index order, which matches what a user sees from top to bottom in a typical vertical form. Id names never consist only of digits, so the two forms cannot clash. I'll pull the window choice out into a small topWindow() helper so find and the new path share it and can't drift apart. The collection walk works like the existing recursive find. It stops at any view that isn't shown, so hidden subtrees such as gone rows are skipped and the numbering matches the screen. It returns every match instead of the first. Making it static and filling a passed-in list keeps it simple.

For edge cases, an index of 0 or one past the count will throw IndexOutOfBoundsException, not the tidy AssertionError find gives. For a test script that is acceptable, though the message is less clear. The value part is still everything after the first '=', so words that contain '=' survive. Indexing always starts from the top window, so when a dialog is open, fields in the activity beneath it are not counted. The usage text in LaunchMain and the javadoc on input need the new text:N=WORDS form.

A test should open a dialog whose fields have no ids and type text:1=... and text:2=.... It should check that each value lands in the right field, and that a hidden field ahead of them does not shift the count. It should also check that text:ID=... behaves as before.